Each time the search options panel is added to a container again (hidden and shown, or re-parented), the path combo's editor gains one more Enter key listener. Pressing Enter then triggers the action several times. Enter should act exactly once, however often the panel is re-added.

Right now addNotify calls super.addNotify() and then attaches a fresh EnterKeyAdapter2(this) to the editor component of pathCombo. Swing calls addNotify every time the component joins a displayable hierarchy, not just once. So every re-add stacks another listener, and a single Enter press fires the handler once per listener. Moving the registration to the constructor would also work, but the combo's editor component can be replaced by a look-and-feel update or by setEditor. Keeping the setup in addNotify picks up whatever editor is current at that point.

So I'm keeping a single adapter in a new field, created lazily. Before adding it to the editor component, I remove it first, which makes the registration idempotent. If the editor was swapped, the old one keeps its listener, but that object is no longer used. The code now refers to Component, so that import needs a check. A test should show that adding, removing and re-adding the panel leaves exactly one EnterKeyAdapter2 on the editor, and that Enter fires once.